The change-water-period picker in the device realtime screen, and similar pickers in other device fragments, are built on a GearPickerView wrapper. We want them on the standard pickerview OptionsPickerBuilder so the picker code is consistent and easier to maintain, with no change in what the user sees.

Today this fragment fills mChangeWaterPeriodList with 1 through 60 and builds mOpvChangeWaterPeriod by calling new GearPickerView(getActivity(), listener). The select callback looks up the period at options1 and updates the label right away, before the device answers; the next realtime bean then overwrites it. Several sibling fragments build the same kind of picker the same way. I'll swap the import for com.bigkoo.pickerview.builder.OptionsPickerBuilder and construct that instead, keeping the same (options1, options2, options3, v) lambda, so selection behaviour stays as it is.

The builder calls that follow the constructor in this fragment, and the later show and select calls, are outside the part I'm touching. They still need a look to confirm they match the OptionsPickerBuilder API and the picker type it builds; WaterChangeReminderFragment needs this kind of rename. A test should check that picking an index sets the label to the matching period.